The trainer (the virtual opponent that runs the route against the user) shows wrong figures. Its remaining distance is worked out from where it started on the route rather than how far it has actually gone, so the number never shrinks as it moves. The "active" status line shows a time value formatted as a speed. The remaining-time and completed figures also read the wrong fields. Several field names (lastSpeed, elapsed, speedSample) do not describe what they hold, which is how these mix-ups happen. The trainer panel should show correct, steadily updating distance, speed and time figures.

Right now `remainingDistance()` returns `route.distance - startOffset`, clamped at zero and forced to zero on a win. `startOffset` does not change as the trainer advances, so the remaining distance stays fixed. The quantity that tracks progress is `totalDistance`. In `statusText()`, the active branch passes `elapsedTime` to `Formats.formatSpeed`, so the user sees a duration labelled as a speed. The caller that fills the target panel has the same kind of mix-up. It subtracts `totalDistance` from a time estimate, reports `startOffset` as distance completed, and reports `lastSpeed` as time completed.

The root cause is naming. A field called `lastSpeed` is used as a running time, `elapsed` is used as paused time, and `speedSample` holds whatever the last update passed in. What that value really represents still needs a careful look before I name it. I am renaming these fields rather than patching each call site with a comment, because that makes later misuse obvious. `lastSpeed` becomes `runningTime`. `elapsed` becomes `pausedTime`, alongside `trainerPausedTime` and `ignoredPauseTime` for the separate pause accounting. `speedSample` becomes `userRemainingDistance`. A real `speed` field feeds the status text. `remainingDistance()` switches to `totalDistance`. The `SegmentTracker` import moves to `app.highlight`, whose tracker exposes `point`.

Other code has to follow. The panel updater needs to use `pausedTime` in the estimate and subtract `elapsedTime`. It also needs to check `settings.continueWhenTrackPauses` instead of `nonstop`, show `totalDistance` and `runningTime` as completed values, and read `segmentTracker.point`. Any other readers of the old field names need a sweep. Tests should check three things. Remaining distance must fall as `totalDistance` grows, stay at zero once `totalDistance` passes the route length, and be zero after a win. The active status must show the speed value, and an exact zero in `pauseRemaining` must still count as active.